The lounge query classes, starting with the seat reservation detail query, are written against an interface whose types and members have short, unclear names: one-letter methods for the document, id, name, adapter, variable writing and root field, and opaque types for the writer, the adapters, the compiled field and the reservation times. Nobody can tell what these mean without cross-referencing, and the classes do not read as Apollo operations. They should implement the Apollo 3 Query contract directly, with its real member and type names, so they are readable and usable with the Apollo runtime. Document, operation id, name and variables must stay unchanged.

Today LoungeHistoryDetailQuery implements z4.g0_2 and overrides f(), e(), d(), a(), b() and c(). The comments make their roles clear: f() returns the operation document, e() the operation id hash, d() the name "LoungeHistoryDetail", a() the response adapter built by z4.b_2.c over SeatReservationResponseAdapter.INSTANCE with false, b() writes the single id variable, and c() builds a z4.h_2 named "data" on QueryType.type with two pj.v_2.z empties and the selections from ReservationDetailQuery. Data implements z4.g0_2.a_2, and SeatReservation keeps startAt and endAt as rl.f_2. None of these names say what they are, which is the whole problem.

The roles line up one to one with Apollo 3's Query interface: document(), id(), name(), adapter(), serializeVariables(JsonWriter, CustomScalarAdapters) and rootField() returning a CompiledField. So I am renaming rather than redesigning. The sibling query classes in this package — the receipt, reservation and reservation start times queries — need the same treatment so the whole package speaks one vocabulary; doing only one class would leave the codebase half in each form. Data becomes Query.Data, and the date-time fields become org.threeten.bp.LocalDateTime, which is the type the custom scalar adapter probably already produces; the constructor signature follows.

For the adapter I construct an ObjectAdapter directly around SeatReservationResponseAdapter.INSTANCE, keeping the buffered flag false exactly as before, rather than going through a helper. For the variables I write the name "id" and then hand the boxed int to Adapters.IntAdapter.toJson. Because JsonWriter's methods declare IOException, serializeVariables has to declare throws IOException; that matches the Apollo signature, so it does not narrow anything for callers. The root field keeps "data", QueryType.type and a null alias, with EmptyList.INSTANCE for both arguments and condition in place of the old empty value.

One thing to watch is the selection list. The old code reads ReservationDetailQuery.rootSelections; in the renamed holder the corresponding list is selections2, and I need to confirm it is the same selection set the document asks for, including __typename on every object and the graphQlPaymentMethod fragment beside id. If the list and the document drift, parsing from the normalized cache would silently miss fields. The comments inside serializeVariables() and rootField() still refer to f() and rootSelections by their old names, so they need a look as well.

Edge cases are few but real. The variable name written must stay exactly "id" to match the $id declared in the document, and the operation id hash and name strings must not change, or persisted queries stop matching on the server. Equality, hashCode and toString depend only on id and should stay as they are. The start times query writes more than one variable through QueryWriters.writeVariable, and its ordering of name and value must be preserved when its adapters are renamed.

A test should pin down that serializeVariables for a given id emits an object whose only entry is "id" with that integer; that id() and name() return the same strings as before; that rootField() is named "data", typed QueryType.type, with empty arguments and conditions and the expected selections; and that parsing a sample response through adapter() yields a SeatReservation whose startAt and endAt are the right LocalDateTime values.